Each Robolectric test that talks to the stub backend starts a StubBackend on a free port by hand and wraps its whole body in try/finally so that it can stop the server afterwards. Some of them also point the app's settings at the server's URL, and some call the server as the seeded user. Every new test repeats this setup and teardown, so the test bodies are nested and noisy, and forgetting a step leaks a server or leaves the app aimed at the wrong URL. Stub-server setup, wiring and teardown should be shared across these test classes so that each test reads as just its scenario.

Today HelpVehicleOdometerFragmentTest.fixedOdometerIsSaved calls StubBackend.start(0) and builds a ServerCar from that server. It opens FeedbackActivity through helpIntent, drives the odometer fix, and asserts that car.remote() reports lastOdo.mi of 50000. The whole body sits inside try/finally so that server.stop() always runs. The same pattern appears in FeedbackActivityTest, BaseUserActivityTest and UpdateEmailTest. Some of them also set app.settings.stubServerUrl and use the callAsSeededUser extension.

The cause is lifecycle duplication, and a JUnit rule is the natural home for it. A StubServerRule held with @get:Rule can start the server, point the app at it, and stop it after each test even when the test fails. A base class was the other option. It would clash with classes like BaseUserActivityTest that already carry their own @Config and nested shadow classes, whereas a rule composes. The rule exposes the server so that ServerCar(app, stub.server) keeps working. It also offers a call helper in place of callAsSeededUser, as UpdateEmailTest will use through stub.call("GET", "account").

One edge case is classes where only some tests need a server, such as FeedbackActivityTest and BaseUserActivityTest. Starting a server for every test there is wasteful and may change behaviour in tests that expect no backend, so the rule takes an onFirstUse flag that starts the server lazily when stub.server is first read. BaseUserActivityTest then just touches stub.server so the URL gets wired before SignedIn.seed. That means the rule itself must set stubServerUrl, because those tests stop setting it. Teardown has to be a no-op when a lazy rule never started a server. This test uses the default eager mode because its single test always needs the backend.

Here the change is mechanical: swap the StubBackend import for StubServerRule, add org.junit.Rule, declare the rule, drop the try/finally and dedent. The assertions stay exactly as they are, so a passing run shows that the rule wires the server the way the manual code did. I still need to check the shared rule class in the test sources and make sure every remaining caller of StubBackend.start or callAsSeededUser is migrated, or that those helpers are kept for any callers left.